The banner ad view still depends on the decoder nested inside the old ad utility string-decoding class. That decoder now lives in a shared app-level crypto codec package. The view should use the shared decoder so it keeps compiling and loading once the old location goes away.

At class load, BannerAdView2's static initializer calls Xu8TuH4JK.classes2Init0 and then fills DECODED_TEXT by calling StringDecoder.Base64Decoder.decode on a byte array with the integer 232. It reaches the decoder as a nested type through the import of ad.util.crypto.codec.StringDecoder. Since the decoder has moved into the app.crypto.codec package as a top-level Base64Decoder, that import and the qualified call no longer point anywhere valid. I switch the import to app.crypto.codec.Base64Decoder and call Base64Decoder.decode directly. The byte array and the 232 argument stay exactly as they are, so the stored value should be the same, assuming the relocated decode keeps the same signature and behaviour. That still needs checking.

I don't add a wrapper that keeps the old StringDecoder path alive. That would leave two ways to reach one decoder. Other views probably import the old nested class too and need the same update, but only this file changes. A test should load BannerAdView2 and assert that DECODED_TEXT equals what the old decoder produced for the same input, without reading or hardcoding the decoded contents here.